In the news list presenter, the local variable that picks which kind of content to load from the query endpoint is called `tag`. It really holds the businessType sent to the server. The name hides its meaning and invites confusion with real tags elsewhere. It should read as what it is, with no change in behaviour.

Today the presenter reads `view.getPageName()` and maps the tab to an int named `tag`. It starts at 1, becomes 2 for "news", 3 for "announce" and 4 for "research". That int then goes into the query string as `businessType=`, alongside `pageNum` and `pageSize` of 10. The comment above already says the tabs map to businessType, so the variable name is the only thing at odds with it. I rename `tag` to `businessType` so the local matches both the comment and the URL parameter it fills. I leave the if/else chain alone: the goal is readability, not restructuring.

This is a pure rename inside one method. Every assignment and the single use in the URL must change together, or it won't compile. The mapping values, the default of 1 and the URL shape stay exactly as they are. A test could check that each tab name still produces the same businessType in the requested URL, and that any other name produces 1.